The gift panel code is hard to read. The callback that fires when a shop prop is used is called `onSend2`, which says nothing about what it does. The indicator mode is set with a bare `2`. An error callback parameter is named `s`. Nearby live-room calls carry misspelled names (`setClMian`, `refAttenticonBtn`). I want these names to state their intent, so the next person who touches the gift panel or the live top bar can follow it without tracing call sites. Behaviour must stay exactly the same.

In `GiftPanelDialog`, a prop whose `getCount()` is above zero goes to `sendGift.onSend2(...)`. This happens in two places: the item click path and the pre-buy popup, where the popup is dismissed first. The `ISendGift<T>` javadoc already explains that props arrive through this method with a ShopBean and gifts through `onSendResult` with a GiftBean. The name `onSend2` hides that split, so I rename it to `onSendProp` and update the javadoc to match. I keep the raw-type note, because the dialog still stores the listener untyped.

Renaming an interface method breaks every implementor. I have to update the anonymous classes in `LiveBaseViewModel` (two of them, one of which does the horn/input-box handling) and in `RePlayViewModel`. I also need to search for any other `ISendGift` implementors, since a missed one stops compiling. While I am in `LiveBaseViewModel`, I fix the top view's misspelled `setClMian` and `refAttenticonBtn` at every call site. The method definitions in the top view class change with them.

The indicator currently gets `setMode(2)`. I replace it with the named `MyGradientLineIndicator.MODE_EXACTLY`, but I must confirm that constant really equals 2. Otherwise the line width behaviour under the tabs would change. Renaming `onError`'s first parameter from `s` to `code` is cosmetic, because the body is empty. Nothing here should change behaviour, so the checks are simple. The project must compile. Using an owned prop must still dismiss the popup and reach the view model's prop handler. The attention button and clear-screen setup must still work in a live room.